The gift-box dialog's actions and state use opaque, unclear names: an action type called `hl` with variants `a` through `e`, a state class `il` read through accessors like `d()`, and a countdown formatter `cb0.c`. The view model, the dialog, the restart content, and the gift-box tests all have to use them. Nobody can tell from a call site what `hl.d(main)` or `hl.a` does, so the gift-box code is hard to read, review, and test. The actions and state should carry descriptive names, with no change in behaviour.

Right now GiftBoxViewModel.handleAction takes an `hl`. Its `when` sends `hl.c` to getGiftBoxState, `hl.d` to openGiftBox, `hl.b` to setLoading, `hl.e` to setOpening (the retry-dialog flag), and `hl.a` to cancelTimer. The payloads are read through `action.a()`. The state is an `il` built with a mask argument of 63, and its remaining time is read as `d()`. The ticker formats text with `cb0.c`. Every caller has to know these letter codes, including the dialog's LaunchedEffect and onDispose, the RetryDialog callbacks, the restart button, and the tests.

I plan to replace `hl` with a sealed GiftBoxAction that has CancelTimer, SetLoading(loading), GetState(main), Open(main), and ShowRetry(show). Its property names make each call site explain itself. I am calling the `hl.e` variant ShowRetry rather than keeping "opening", because every caller passes false to dismiss the retry dialog. The view model's public setOpening can keep its name for now. I am keeping it a sealed class with an object for CancelTimer, so the `when` in handleAction stays exhaustive without an else branch. For state and formatting I am renaming to GiftBoxState with remainTime, copyWithMask, and CountdownText.full. The constructor arguments and masks stay as they are, so construction and copying behave exactly as before. This is a pure rename.

Every use has to move together: the view model, GiftBoxDialog, GiftBoxContentRestart, and GiftBoxTest, plus anything else that still imports `hl`, `il`, or `cb0`, which needs a project-wide look. The existing tests should pass with only the new names and no assertion changes. They cover opening and claiming, the "00:29:00" countdown text, CancelTimer stopping the ticker, and the unreachable-server path. In that path errorCode is -100 and gold stays 1000 until ShowRetry(false) followed by Open brings it to 1250.